Screens opened in the Robolectric tests are never closed. MainTabActivity and the other screens stay alive after each test, along with anything they left running, such as Crouton messages. That state can leak into the next test and make results depend on test order. Every screen a test opens should be shut down cleanly when the test ends.

Right now each test, including the two in MainScreenTest, builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Probably the live activities, their listeners, and queued Crouton messages carry over into later tests. The fix belongs in the shared AppTest base. There, an open helper builds the screen through the controller and remembers it. An @After method then pauses, stops and destroys each remembered controller and cancels all croutons. Teardown has to tolerate a screen that a test already finished or destroyed, so it swallows the RuntimeException.

In this file I only swap both MainTabActivity constructions for open(MainTabActivity.class) and drop the now-unused Robolectric import. The other test classes get the same treatment. That includes the ones passing an Intent, which use the open overload taking one. Existing assertions stay as they are. The check is that the suite passes whatever order the tests run in.